ActionRunnable is meant to hold the app's own small UI tasks: starting playback, setting up the kids category pager, ending a category sheet transition, adjusting a notice message margin, and similar. It also carries three kinds that are really library behaviour: releasing a media surface (kind 0), a Facebook suggested-events view observer step (kind 4) and a Braze feed fragment step (kind 7). These pull media, Facebook and Braze imports into an app UI file and make it harder to read and change. The three library kinds should live in their own runnable, leaving ActionRunnable with app behaviour only.

Today ActionRunnable dispatches on `kind`. Kind 0 casts `target` to ContextProvider and reads its surface. If the surface is non-null, it calls `setVideoOutput(null)` on every listener's player. It then releases the SurfaceTexture and the Surface and nulls both fields, so a second run finds nothing to release. Kind 4 calls `ViewObserver.a` and kind 7 calls `BrazeFeedFragment.U`. What those two static calls do internally is unclear from their names. None of these three touches app screens. They exist only to run library code, and they bring in PlayerListener, Surface, SurfaceTexture, ViewObserver and BrazeFeedFragment imports that no other branch uses.

I'll move those three branches unchanged into a separate Runnable. It keeps the same `(target, kind)` constructor with `@JvmField` fields and the same kind numbers 0, 4 and 7. Keeping the numbers means each call site only swaps the class it constructs, and nothing has to be renumbered. I considered leaving thin delegating branches in ActionRunnable, but that keeps the coupling and the imports I want gone. The same split is happening in PageCallbacks for its ViewPager2 library kinds 7 and 9, so the two classes follow one pattern.

The risky edge is the `when` in ActionRunnable, which has no `else`. After the move, an ActionRunnable built with kind 0, 4 or 7 does nothing at all and throws no error. A missed call site would simply stop releasing the surface, or stop running the observer or feed step. So every place that constructs ActionRunnable with those kinds still needs a look and must switch to the new class. The surface release has to keep its order: unhook the players first, then release the texture and the surface, then clear the fields.

A test should check that kind 0 on the new runnable calls `setVideoOutput(null)` for each listener when a surface exists. It should also check that both fields end up null and that a second run releases nothing. With a null surface, no listener should be touched. Finally, ActionRunnable's remaining kinds (1, 5, 8 and the others) should behave exactly as before.